The roam API interface is hard to use correctly because its method and parameter names don't describe what the calls do. A method called like a roam-record fetch actually enters a studio. One named like a notice setter actually stops music, and one named like a settings update plays it. Parameters labelled page, roomId or fetchSize are really a source, a scroll cursor and a limit. The interface's own documentation repeats these wrong names. Callers should be able to read the interface and know which backend operation they trigger and what each argument means, without opening the implementation.

Right now most `RoamApi` methods carry a roam-themed name that has drifted away from the endpoint it actually hits. The `AnchorClient` implementation shows this most clearly:

- `getRoamRecord(anchorId)` builds a body with the key "studioId", and a comment is needed just to explain that.
- `updateRoamSetting` and `setRoamNotice` both put a "musicId" into the body. `updateRoamSetting` calls `api.playMusic`.
- `closeRoam` sends `{"userId": userId}` to `kickOff`.
- `getRoamUser` forwards to `api.getListenedMe`.
- `getRoamStatus2` forwards to `api.getRoamStatus`.

The implementation has already given up on the interface's parameter names. It uses musicId, toUserId, cursor and limit where the interface says anchorId, announcement, roomId and page. So the interface and its only documentation both mislead anyone reading them.

The cause is plain naming drift, not a logic bug. The fix I want is to rename the interface methods and their parameters after the backend operations: enterStudio, playMusic, stopMusic, kickOff, getListenedMe and so on. I considered the cheaper route the code already hints at, which is layering comments like "The anchorId argument goes out under the key studioId" over the old names. That keeps the lie in the signature and asks every reader to find the comment. Another option is adding correctly named methods beside deprecated old ones, but that doubles the surface for no gain. A straight rename keeps one vocabulary from the interface down to the endpoint. The class-level Javadoc that lists the void methods has to follow. So does the ordering note on the paged user call, which becomes source, then scrollId, then limit.

The renames must preserve parameter positions and types exactly. Java binds arguments by position, so renaming `getRoamUser(int page, String roomId, int fetchSize)` to take source, scrollId and limit changes no behaviour, as long as the order stays int, String, int. The same holds for the four-argument calls. On `getRoamHistory`, for example, the two leading Strings stay Strings and the two trailing ints stay ints, even though their meanings become anchorId, key, likeCount and mode. I have to be careful not to "tidy" an order while renaming. That would silently swap values at existing call sites.

Beyond this interface, every `@Override` in `AnchorClient` needs the matching name, including the ones I haven't touched yet, like `exitRoam`, `sendText` and `sendAudio`. Once the new names are in, the leftover explanatory comments there become redundant. Every caller of `RoamApi` in the app also needs updating, and I still need to search for those, along with any other implementers or test fakes. The new doc on the star call should describe the mode argument, but I want to confirm that wording against what the implementation actually sends.

A test should pin the forwarding, not the names. Each interface method should reach the endpoint it is now named for, with arguments in the same order. For instance, enterStudio should put its argument under "studioId", and getListenedMe should pass source, scrollId and limit through unchanged. getRoamStatus should still send 1 to the endpoint, and playMusic and stopMusic should still send musicId in their bodies.